The encoder callback in ScreenCapture and the H.264 dump code in DumpH264Screen each copy an encoder output buffer into a byte array using the same handwritten steps. I want that copy done in one shared place, so the two paths can't drift apart.

In the encoder callback, ScreenCapture's onOutputBufferAvailable duplicates the codec's output buffer. It limits the duplicate to info.offset + info.size, positions it at info.offset, and reads info.size bytes into a new array. DumpH264Screen does the same four steps before writing the bytes to its FileOutputStream. Two copies of this bounds handling are a maintenance risk: a fix to the offset or limit logic in one place can easily miss the other.

I'll add a public static helper on ScreenCapture that takes the codec, index and BufferInfo and returns the copied bytes. The callback uses it, and DumpH264Screen calls it directly inside its write call. That lets DumpH264Screen drop its ByteBuffer import and import ScreenCapture instead. Making the helper static keeps it independent of a capture instance, which the dump code doesn't hold. Using duplicate() still leaves the codec buffer's own position and limit untouched. A test should check that a nonzero offset yields exactly info.size bytes starting at that offset, and that a zero-size buffer yields an empty array.